The forum test in FreeClinicAndForumTest hard-codes five topics for the "最热" tab. That number breaks whenever the backend's seeded topics change, or when other tests add topics. The test should compare the list length against however many topics the backend actually holds, so it keeps passing as the data grows.

Today forumTabsListTheirTopicsAndOpenOne logs in, opens ZhuanTiLunTanActivity, and waits for the hottest list to have more than two entries. It then asserts that exactly 5 data rows remain once header and footer views are subtracted. That 5 is a copy of the seed data. Other classes in the suite write to the shared backend state and now wait in an @After for in-flight answers, so its contents may differ from the seed. The CertificationTest and patient-count edits suggest that as well. A literal count goes stale.

I'd rather read the expected count from the backend itself: AppHarness.startBackend().getState().table("topics").size(). The method has to declare throws IOException because startBackend probably throws it. I'm keeping the header/footer subtraction and the check of the first title. One thing still needs a look: whether the hottest tab shows every topic or only a page. If it pages, the two numbers won't match once the table grows.